The player's shared state has no idea which songs the signed-in YouTube account has liked, and there is no way to like or unlike the playing song on the account itself. The liked state should follow the account: it should fill in on sign-in, switch with the account and clear on sign-out. Toggling it on the current song should update the account and keep the UI in step.

Right now SharedViewModel has a `listYouTubeLiked` flow, but nothing keeps it tied to the account. `setLiked` only passes a local like to `simpleMediaServiceHandler`. I want the list derived from `dataStoreManager.accountCookie`: while a cookie is present, it holds the result of `mainRepository.getLikedVideoIds()`, and when the cookie is null it becomes null, so the UI can tell "signed out" apart from "no likes". I'll collect in `init` with `collectLatest`. That way a rapid account switch cancels a fetch that is still running, and a stale list can't overwrite a newer one. A one-off load at startup wouldn't track the sign-ins, switches and logouts that the settings screen now drives through the cookie. Logout sets the cookie to an empty string rather than null, so I should check whether the data store maps an empty cookie to null. If it doesn't, the signed-out case needs more handling.

For toggling, I read `videoId`, return early if nothing is playing, and ask `setLikedOnService` to add the song unless it is already in the list. If the list is null, that counts as not liked. I then replace the list with whatever the service returns, and only on success, so a failure leaves it unchanged. Tests should pin down three things: the list fills on sign-in and goes null on sign-out, toggling flips membership, and an error keeps the previous list.